Across the activities, SharedPreferences files are opened with a bare mode value of 0, and one visibility check compares against a bare 0. Readers have to remember that these numbers mean private mode and visible. Replace the magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

In this scan-barcode activity, the "checkbox" preferences that back cb_talk are opened with getSharedPreferences("checkbox", 0). Inside the scan callback, the search icon is hidden when iv_search.getVisibility() == 0. Both zeros are correct: MODE_PRIVATE is 0, and View.VISIBLE is 0. Still, the nearby comments have to explain them, such as "0 is View.VISIBLE". The same pattern shows up in many other activities, for example PAYCOST, shopfilter, WARECODE, page_rows and the progid-named print preferences. So I am making one sweep that swaps each one for Context.MODE_PRIVATE and View.VISIBLE.

Because the constants carry the same values, nothing changes at run time. The stored files keep the same names and keys, so existing user settings still load. This file has no Context import yet, so I need to add android.content.Context. View is already in use through View.GONE. Other files that lack the import need it too. A test would only confirm that the build compiles and that the talk checkbox still restores its saved state. The comment saying "0 is View.VISIBLE" no longer matches the code and probably should be trimmed.